The `cache` field on the book, folder and tag entries is typed as a `CacheContext` opened through `CacheSession`. All it needs to do is mark when a set of entries was kept during page filtering. That adds a needless dependency on the cache package to the model and the filter. A plain timestamp should record this instead.

Today `BookEntry`, `FolderEntry` and `TagEntry` each carry an optional `cache: CacheContext?` next to their `expiry: Timestamp`. `PageFilterLambda` calls `CacheSession.open()` to give every kept folder or book a fresh owner, and tags reuse an `owner` passed in. The marker only needs to be shared by one filtering pass and distinguishable from another pass. A timestamp from `TimeSource.SYSTEM.now()` does that, and it keeps everything in the `instant` package the model already uses. So I am retyping the three `cache` fields to `Timestamp?`, changing the `owner` constructor parameter and `filterTags` to take a `Timestamp`, and dropping the `cache` imports.

Because the fields stay nullable with a default of null, callers that omit `cache` still compile. Serialized data that holds an old `CacheContext` will probably no longer decode, so stored entries need a look. Two passes within the same clock tick would share a value, which may matter. Other readers of `cache` also need updating. A test should check that kept folders and books get one shared timestamp per pass, and that tags get the passed `owner`.